Some names in the logging and JS bridge code mislead readers. The log buffer is called `temp`, though it holds entries waiting for the log service to connect. In the bridge, variables holding a URL or JSON text are named as if they were JSON objects or byte arrays. They should say what they hold. Behaviour stays the same.

In LogManager the field `temp` is the list that log2LogView appends to when mService is null. When the service is present, the method drains the list oldest first, removing each entry only after its send succeeds. The doc comment already says the list holds entries logged before the service connects or while it is disconnected. "temp" hides that these entries are queued for later delivery, so I rename it `pending` wherever log2LogView uses it. The method stays synchronized and the iterator-based drain is untouched, so ordering and retry-on-failure stay as they are. I should check the rest of the class, such as the connect callback, for other uses of the field.

In the bridge I do the same kind of rename. `dataJson` holds a URL string, so it becomes `url`. `byteArray` holds text read from the assets file, so it becomes `adJsonText`. I also turn the leftover `var`s into `val`. Nothing changes at runtime. It is enough that the build still compiles and that the existing behaviour of buffering, flushing in order and keeping entries on failure still passes its checks.